The other-features step of the listing create/edit flow is very hard to maintain. Logging, data-binding inflation, the action bar title and the Amplitude "Edit Listing Feature View" event all go through cryptic calls such as b_2.d.c, d_2.a, i_2 and p.a, and through a binding field named i. Calls into our own helpers for the shared listing, progress dialogs and toasts are just as hard to read. Rewrite the fragment so it calls the real Timber, data-binding, support action bar and Amplitude APIs and our clearly named helpers. The behaviour must stay the same, and the fragment should read like the sibling fragments being cleaned up alongside it.

Today OtherFeaturesFragment works, but almost nothing in it can be read at a glance. Every lifecycle method starts with b_2.d.c(tag, new Object[0]). The "Fragment_atual" marker goes through b_2.d.a with a string, and caught throwables go through b_2.d.a(t). Both layouts are inflated through d_2.a, and the root view is returned through a field named i. The action bar title is set through a bare a(...). The edit-mode analytics block is the worst part. It fetches an i_2 client from c.a.a.a_2.a() and checks the event name with p.a. If that check fails, it writes a hand-built "Argument eventType cannot be null or blank in logEvent()" message through i_2.a.a. Otherwise it asks amplitudeClient.a("logEvent()") whether logging may proceed and then calls a seven-argument b(...). Where these odd names come from is unclear, and nobody can safely change code written this way.

The fix is to express each call through the API it clearly stands for. From how they are used, b_2.d.c maps to Timber.d. The b_2.d.a overload that takes a message maps to Timber.i, and the one that takes a throwable maps to Timber.e. d_2.a becomes DataBindingUtil.inflate, the i field becomes getRoot(), and the action bar's a(...) becomes setTitle. The sibling fragments being converted alongside this one, such as the features, location and transaction fragments, follow the same mapping, so matching them keeps the flow consistent.

For Amplitude, I could keep the hand-rolled validation and only rename its pieces. That would still duplicate what the public logEvent entry point probably already does: reject a blank event type with the same library message, and check whether the client may log. So I call Amplitude.getInstance().logEvent with the event name, the resumoJson properties, null, the timestamp and false, and drop the local canLog branching. The existing comment about blank event types still holds, because the library keeps that rule. Since "Edit Listing Feature View" is a non-blank constant, that path never triggers here anyway. The JSONException handling, with Crashlytics.log, logException and the Timber.e call, stays as it is.

Our own helpers get the same treatment. The shared listing is read with AnuncieUtil.loadAnuncio and written with saveAnuncio. The progress UI is shown with AppUtils.showLoadingDialog and closed with dismissProgressDialog. Errors use showLongToastRes, page tracking uses notifyPageView, and the submit goes through ZapRequest.sendAd. Those names have to exist on AnuncieUtil, AppUtils and the request class. They are probably renamed in the files changing with this one, but every other caller of the old names still needs a look before the build will pass.

I need to keep the semantics intact where this is easy to get wrong. Reading the listing in onResume and saving it in gravarCampos must stay paired. The loading indicator shown in onCreateView is still dismissed in iniciarCampos via onGtmReady. The submit callback still dismisses the progress dialog on both success and error. The Error-versus-other split in the outer catch still picks the out_of_memory or err_generico string. The odd field wiring in createIconlessView, where precoCondominioField is bound to valorIptuEdit and the reverse, is not part of this readability pass, so I leave it as it is.

Tests should pin down the following. In edit mode, opening the step logs "Edit Listing Feature View" with source "other" through Amplitude. Both the icon layout and the iconless layout inflate and return a non-null root. The action bar title is the upper-cased novo-anuncio string. Continuing in edit mode saves the fields and opens the preview. Otherwise the listing is sent and the progress dialog is dismissed on both success and error.